The settlement screen content class is hard to read because many values are cast twice in a row before use: the selection set goes through Collection and then Set, the state holders through two state types, the coroutine scope and the child content through unrelated intermediate types. These chained casts obscure what each value actually is and leave an unused import. Related screens are getting the same tidy-up. I want each value cast once, to the type it is used as, with the sync summary text, its count and its truncated total, and the composition behaving exactly as they do now.

Today the block that builds the sync summary text casts `second` to `b1_2`, then `Set`, then `Collection`, just to call `size()`. It also reads the total through `(e0_2) (b1_2) third` before taking `intValue()`. Further down, `selectionState` and `totalState` pass through `b1_2` before landing on `e0_2`, and `scope` passes through `U3.y_2` before `Z3.e_2`. In the other branch, the child `content` passes through `J3.g_2` before `L0.a_2`. The final type in each chain is the one actually used, so the middle casts add nothing for the reader. The `java.util.Collection` import exists only to serve the `size()` call.

My plan is to keep a single cast per value, to the type the code needs. `size()` already exists on `Set`, so casting the value to `Set` is enough, and `Collection` goes away with its import. For the total I call `getValue()` directly on the `b1_2` cast and keep the `Number`/`intValue()` read. The alternative is to keep `e0_2` as the single cast, but `b1_2` is how `second` is already read in the same expression, so the two reads stay alike. Before relying on this I still need to confirm that `b1_2` exposes `getValue()` with the same meaning as on `e0_2`. The state assignments keep `e0_2`, and `scope` and `content` keep their final types.

One subtlety is that each dropped intermediate cast was also a runtime check. If a value ever failed to be a `b1_2`, `U3.y_2` or `J3.g_2` while still being the final type, it used to throw and now would not. These types are probably related through a type hierarchy, which would make the checks redundant, but I should check that rather than assume it. The sibling screens get the same treatment: the payment summary total read, the empty-list check, the amount calculator's set, and the inlined locals in the loading and card content. This file needs nothing beyond its own casts and import.

A test should pin down the summary text. Three selected entries with a total of 1500 must still render "3件 (合計 ¥1500) 分の\n決済情報を同期します". An empty set must give 0件, and a fractional total must be truncated by `intValue()`. It is also worth checking that the same `syncState` instance still reaches both the list items and the button action.